In the privacy-agreement click handler, the analytics SDK init call and the Android version check for requesting phone-state permission both use bare numeric literals. A reader cannot tell what those numbers mean. They should use the named constants the SDKs provide, with behaviour unchanged.

Right now, when the user agrees, `UMConfigure.init` is called with a device-type argument of 1. Later, READ_PHONE_STATE is added to the request list only when `Build.VERSION.SDK_INT < 29` and `AppUtils.lacksPermission` reports it missing. Both numbers are magic values. The comment above the permission check says "below API 29", but the code does not say which release that is. The literal 1 says nothing about being a phone device type. I want to replace them with `UMConfigure.DEVICE_TYPE_PHONE` and `Build.VERSION_CODES.Q`. These constants are named for exactly these values, so the code documents itself and cannot drift if someone misreads the number.

This must stay behaviour-neutral. Q is 29, so the comparison stays a strict less-than at the same boundary. API 28 still requests phone state and API 29 does not. I still need to confirm that `DEVICE_TYPE_PHONE` equals 1 in the UMeng version we link against. The dialog dismissal, the order of the agreement flag, and the location request stay as they are. No test changes are needed beyond confirming that the permission list is unchanged at API 28 and API 29.